Two bugs in UserStrategy need fixing. Adding a user tag is silently skipped when the new tag is only a substring of an existing tag rather than a whole tag. Once 20 user-defined params exist, even updating an existing key such as UserID is refused. Both should behave as users expect.

Today the tag setter appends a new tag only if `this.userTag.contains(userTag)` is false. That is a plain substring test, so with the string "premium" already present, adding "prem" is dropped. The string is space-separated, so I can pad both the current string and the candidate with spaces and test for " tag " inside " current ". That gives a whole-word match without splitting into a set, and keeps the stored format unchanged. The null and empty case still assigns directly.

In the params setter, the `size() >= 20` guard runs before the put, so it blocks overwrites too. I'll also require `!userDefinedParams.containsKey(key)`. That keeps the 20-key cap for new keys but lets existing keys be updated. Tests should check that "prem" is added after "premium", that an exact duplicate is still skipped, and that with 20 keys an existing key updates while a 21st new key is rejected.